In RenderingModelFactory, two local variables have names that hide what they hold. In the color-list conversion, the result of PrefsUtils.parseColor is called `color2`, sitting right next to the raw string `color`. In the background placeholder conversion, the chosen placeholder object is called `phc`. Both make this already dense conversion code harder to review. These locals should get descriptive names. Behavior must stay exactly the same: same parsing, same logging, same placeholder selection, same resulting BackgroundModel.

The color loop walks `pbColors`, casts each entry to a String named `color`, and passes it to PrefsUtils.parseColor. The nullable Integer that comes back is called `color2`, and only a non-null value is added to `colorList`. Next to `color`, the name `color2` suggests a second color, not the parsed form of the first. I'll rename it `parsedColor`.

In the background builder, when `pbPlaceholder` is non-null and not the default instance, a local `phc` is filled with one of three things. It takes a NamedPlaceholder if a name is present, otherwise a ColorPlaceholder if a color is present and convertColor succeeds, otherwise an ImagePlaceholder if an image is present and convertImage succeeds. Each failure goes through SdkLogger.error, and `phc` then stays null. If `phc` ends up non-null, it is wrapped as `new e(phc, 24)`. The abbreviation tells a reader nothing, and `placeholder` is already taken by the outer result. So I'll call it `placeholderSource`, which says it is the input that gets wrapped. I'm keeping its declared type as Object and leaving the `e` wrapper, the constant 24 and the MessageProvider/a_2 error codes alone. Those meanings are unclear, and changing them is a separate task.

Both locals are scoped to their own blocks and never escape the method, so nothing outside them needs to change. This is a pure rename with no behavior change, so no new test is needed. Existing coverage of the color list filtering and the name-then-color-then-image placeholder precedence, if there is any, should still pass unchanged.